The test rig's end-of-test wait only watches the OkHttp client's dispatcher for running or queued calls. Requests that the app's cloud layer still has in flight can escape that check, so late replies land in the next test. Teardown should wait until the app itself reports no calls are left.

Right now StationRig.finish grabs the dispatcher from OkHttpUtils.getInstance().getOkHttpClient() and awaits until its runningCallsCount plus queuedCallsCount reach zero, then calls idle. That ties the rig to one HTTP client's internals. The point of finish, per its comment, is that replies still on their way arrive during this test and not the next one. A dispatcher count can probably hit zero while the shell's Cloud layer still has work outstanding, such as a call about to be posted or a callback not yet delivered. In that window the wait passes too early.

I'd rather ask Cloud directly through Cloud.noCallsLeft, which presumably tracks the app's own outstanding calls, than add more dispatcher checks here. That puts the knowledge of what counts as "in flight" in one place. The local dispatcher variable goes away, and the Cloud import is needed. The OkHttpUtils import may still be used elsewhere in the file. A test should pin down that finish does not return while a Cloud request is still pending, and that it returns once that request has finished.